The event referral screen's view model no longer builds. It refers to a state field, a use case parameter and an import path that do not match what the rest of the project now defines. The referral list and search filtering should work again as before: full list on load, filtered list on search. The code should use the same names as the state class and the distributor-listing use case.

The view model copies search results into a state field called filteredList and stores the loaded distributors with toMutableList(). It calls listDistributorUseCase with an authUser argument and imports toMutableStateList from the snapshots package. None of these line up with the current definitions. The state class probably names the field filteredReferralList and probably types referralList as an ArrayList. The use case takes a parameter named user. The extension function lives in androidx.compose.runtime. Sibling view models for event history and event guide are going through the same kind of alignment, so this is a naming pass, not a change in behaviour.

I will rename the copy targets to filteredReferralList and pass user = it to the use case. I will also fix the import. Rather than change the declared type of referralList, I will wrap the response in ArrayList(resp.distributorList) to match it. The comment about the filtered list starting as the full list needs the new name too. The flow does not change. With empty search text the filtered list falls back to referralList. On success, event, referralList and the filtered list are all set. A null payload still sends an UnknownError snackbar. A test should check that a successful load fills both lists with the same distributors, that non-empty search text narrows only the filtered list, and that clearing the search restores the full list.